The static ring-direction helper `m_WhichWayDoIGo` on `c_MyApp` carries an `m_` prefix, which in this class marks instance members such as `m_plr`, `m_i` and `m_d`. It is a pure static function, so the name misleads readers and callers. It should follow the `g_` convention used for free functions like `bb_random.g_Rnd2`, and its behaviour must not change.

`m_WhichWayDoIGo` is a public static method. It takes the current position, the target, and a bottom and top limit. It wraps both positions modulo the ring size and returns a signed step, where a negative result means going the other way round. It reads no fields. Even so, its name sits beside `m_plr`, `m_d` and `m_i`, which are member state, so at its call site in the baddie update it looks like it touches the app's own data. The other names used there, `bb_random.g_Rnd2` and `bb_.g_jscrw`, use `g_`. The `g_` prefix is the better fit, and I'll rename it to `g_WhichWayDoIGo`. I'll keep it on `c_MyApp` rather than moving it to another holder, so this stays a plain rename.

The body and signature stay as they are. I need to update the call in the baddie steering code that passes `m_plr[21]`. `RulesTest` calls the method directly, so its four assertions need the new name too. I should search for any other callers. The tests should keep checking the same values: 20 for 350 to 10 on 0..359, and 100 for -20 to 80 on 0..639. They should also keep checking that the result is negative for the reverse cases.